The list loader still uses the old HTTP client's `send()` and `body()` calls. The rest of the app is moving to the new HTTP library, so paged lists need to keep loading through GET and POST, with the same cache policy and cancel support, once that library replaces the old one.

Today `ListLoader` builds a GET through `HttpClient.getInstance().get()` and ends the chain with `send()`, keeping the result in `this.request` so `cancel()` can stop it. For a POST it builds an optional `body` map and passes it with `body(...)`, then calls `send()` without keeping a handle. Other callers are switching to the library in `core.android.library.http`, whose `Request` starts with `execute()` and takes form fields through `params(...)`. That `Request` sends the fields url-encoded in a POST body. So I rename the terminal call in both branches and swap `body` for `params`. I keep the GET/POST split and the cache policy as they are.

I still need to check that the new `HttpClient` offers `get()` and `post()`, that `post()` fixes the method, and that `this.request`'s type and the imports fit the new `Request`. `Request.isPost()` trusts an explicit method, so a null `body` should still go out as a POST. A test should pin that down, along with `cancel()` on a GET actually reaching the stored request.